Only the home screen can currently be injected through the app component. The onboarding, country switcher, consent banner, force-update, maintenance and withdrawn screens are part of the start flow, but the dispatching injector has no factory for any of them. Their view models are also missing from the shared view-model factory, so these screens cannot get their dependencies when they open. Separately, the IQ chat session cookie needs the API endpoint on the Flutter container view model. The goal is for all of these screens to open fully wired from the app component.

Right now `dispatchingAndroidInjector()` builds its map from a single entry: `HomeActivity` mapped to `remoteConfigFactory`. It then calls `buildOrThrow()` and passes the result to `DispatchingAndroidInjector_Factory`. Any other activity that asks to be injected finds no factory, so `StateNavigator` can route to force-update, maintenance or withdrawn, but those screens get nothing. The same gap exists in `createViewModelFactory`. It knows the home nav, Flutter container, flexible update, affiliate and pay card view models. It has no entry for the onboarding, country switcher, force-update or maintenance view models, so those screens would fail when they request one.

The per-screen injector classes are already written against the component. `OneTrustActivityMembersInjector`, `CountrySwitcherInjector` and `OnboardingFlutterMembersInjector` read members such as `commonPreferences`, `remoteConfigRemote`, `commonPreferencesProvider`, `remoteConfigRemoteProvider` and `storeSelectionLocal`. They also call `activityInjector()`, `createBasketSummary`, `createCardLinkage` and `createViewModelFactory`. So the component needs to expose those names. I also need one provider per screen, registered in the dispatching map under each activity class.

I'll register the country switcher and consent banner factories in the constructor, next to `remoteConfigFactory`. The others become field initializers: onboarding, force-update, maintenance and withdrawn. Java runs field initializers before the constructor body whatever their textual position, so the map sees every provider set. The injector classes use different names for the same thing, so I'll point aliases like `maintenanceFactory`, `maintenanceInjector` and `withdrawnInjector` at one provider rather than building duplicates. The force-update provider ends up named `basketFactory`; that name is unclear, but it is what the map entry uses. `activityInjector()` just returns `dispatchingAndroidInjector()`, so fragments see the same map as activities. A separate map would drift out of step. Plain getters for the factories and common providers cover callers that prefer accessor calls.

For the view models, the onboarding one needs an `OnboardingPresenter` over the network monitor, notification preferences, session holder and auth state. It also needs analytics, AppsFlyer, the home presenter, `startUseCase()` and the notification settings. Force-update and maintenance have the same shape: a use case built from the IO and main schedulers, the version code taken from `packageInfo()`, the network monitor, auth state and remote config source, followed by common preferences and feature flags. The country switcher needs region settings that include a `DataCleaner`, because changing region has to wipe the same local stores that logout wipes. I'll build that cleaner the same way the account settings builder does, so both clear identical data.

For the IQ chat, `createFlutterSingleContainerViewModel` gets `endpoint` set from `apiEndpointProvider`. The cookie is scoped to that endpoint's web URL in `trackPageLayout`, so a missing endpoint would probably leave the chat unauthenticated.

Edge cases I need to watch for: a factory provider that captures a field which isn't initialised yet. The lambdas only dereference `this` when they are called, so that is fine. `buildOrThrow` will throw on a duplicate key, so each activity class must appear only once. The expected-size hint of 1 is only a sizing hint, not a limit. Tests should pin down three things. First, the dispatching injector resolves a factory for each of the six new activity classes plus `HomeActivity`. Second, `activityInjector()` exposes the same keys. Third, `createViewModelFactory` can construct the onboarding, country switcher, force-update and maintenance view models, and the Flutter container view model comes out with a non-null endpoint.